The recurring create and update calls on the public API take a vaguely named holder type. From its name, callers cannot tell that it carries recurring fields or that its "record" is really autobill data. The signatures should name what they accept, so recurring calls are self-explanatory.

Today createRecurring and updateRecurring in EvviVelApiImpl accept a NestedHolder and pass it to recurringApi. RecurringService, RecurringServiceImpl (through its BaseService type parameter) and the XML RecurringRequest all use the same type. In addRecurringFields the holder supplies contact ids, line items and gateway data. Its getRecord() returns AutobillFields, which become the autobill element when present. A generic name like this hides that meaning. I plan to use a dedicated RecurringFields type with a getAutobill() accessor. That is clearer than only documenting NestedHolder, and clearer than widening the parameter to ExtendedInvoiceData, because the autobill part is specific to recurring.

The rename has to run through every layer together: the API implementation, the EvviVelApi interface (probably), the service interface and implementation, BaseService's generic parameter and RecurringRequest. The comment about autobill also needs updating. I should check whether other callers or tests still reference NestedHolder. Behaviour stays the same: autobill is still skipped when null. A test should check that create and update XML include autobill only when autobill fields are set, and that contacts and lines still come first.